The DNS resolution code in ConnectionFactory and the socket overrides in SniSocketFactory use terse names like `addrs`, `a`, `h`, `p` and `lp`. These names make the address-selection and SNI wrapping logic harder to read and review. Rename them to descriptive ones without changing any behaviour.

Today ConnectionFactory resolves a non-literal HTTP host through DnsResolver. It walks the returned array and takes the first address that is not an Inet6Address. If every result is IPv6, it falls back to the first entry. An IOException is swallowed. The logic is fine, but the loop variable `a` and the array `addrs` read poorly. In SniSocketFactory the one-letter parameters are worse, because the wrapping overload deliberately ignores its host argument and passes the stored `host` instead. With the argument named `h` right beside `host`, that intent is easy to misread. So I rename that argument to `ignoredHost` and drop the stray "h" from its Javadoc.

This is a pure rename: `addresses`/`address`, `peerHost`, `port`, `localAddress`, `localPort`, `autoClose`, and `socket`. Control flow, the IPv4 preference, the null/empty checks, and the passing of `true` for autoClose all stay as they are. No new test is needed. The existing tests should still pass, in particular the ones covering IPv4 preference, the all-IPv6 fallback, and SNI using the real host rather than the address.